Lecture progress is not saved while a lecture plays, for example in the mini player. The course screen then cannot resume where the learner stopped. Progress should be recorded as playback goes on, whichever thread the progress events arrive on.

Today `isPlaying()` always asks ExoPlayer directly through `hasMedia()` (which reads `player.playbackState`) and `player.playWhenReady`. Progress events are published on the computation scheduler, so that check runs off the player's application looper. ExoPlayer expects to be read on its own thread, and a read from elsewhere probably throws or returns something unusable. As a result the progress path never sees the lecture as playing, and nothing gets written.

I could marshal every `isPlaying()` call onto the player's looper. But callers need an answer right away, and blocking on a post is worse. Instead, off the looper, I answer from the `playerState` and `playWhenReady` that `onPlayerStateChanged` last recorded, treating anything other than `STATE_IDLE` with `playWhenReady` set as playing. On the looper the live read stays as it is. `saveProgress` in the lecture media manager reads position and duration, so it has to move to the player's looper. When it is called from elsewhere it posts itself there.

The test should let the clock advance while the mini player plays. It should then check that the lecture's `startPositionLocal` becomes positive.